The dispatcher and the Echo and Announce handlers in ExampleInterface build RpcResponse with the named arguments error_code and error_description. Those names no longer match how the response type is described: the first field is really the RPC-level status, and the second is an application error enum value, not a free-form description. The calls should use the response type's current field names, status and application_error, so the code compiles against it and its meaning is clear. The values each path returns should stay the same.

Every place this class builds an RpcResponse passes two named fields: an RpcEC value as error_code and an ApplicationEC value as error_description. The unknown-method branch of the dispatcher and both of its catch blocks (IOException and IllegalArgumentException) all produce BAD_REQUEST with INVALID_REQUEST. handleEcho and handleAnnounce return RPC_OK with ApplicationEC.OK and the encoded content on success, and BAD_REQUEST with INVALID_REQUEST when an IOException is caught. The old names are misleading: "error_code" also carries the success value RPC_OK, and "error_description" holds an enum rather than text. The intended fields are probably status and application_error, and the RpcResponse definition still needs a look to confirm those exact names.

I will only rename the named arguments at each construction site. The values, the error mapping and the content argument stay the same. I am not adding a helper that builds the repeated BAD_REQUEST response, even though the code repeats it several times, because that would change the structure beyond a rename. Named arguments make a missed site fail to compile once the old names are gone, so the compiler should catch any I miss. I still need to search the project for other code that reads or sets error_code or error_description, such as clients decoding responses and tests. If this class is generated, its generator or template needs the same change.

Tests should check that an unknown method name, undecodable input and a handler IOException each give status BAD_REQUEST with application_error INVALID_REQUEST. A successful Echo or Announce should give RPC_OK, ApplicationEC.OK and content that decodes back to the response. They should also confirm the encoded form still decodes the same way, since a rename should not change field numbers.